Three things go wrong in the news screens. On an article that has no comments yet, posting the first comment (after being sent to log in) does not make it appear, because the comment list stays hidden. If the article detail could not load whether the article is already a favourite, tapping favourite says "收藏成功" but the icon stays unpressed. And after opening a recommended author from the home list and coming back, opening an article and returning leaves that article's row missing from the list. Each of these should behave correctly and be covered by tests that run the app from its start. The Mine tab's favourites test also needs to pull down to refresh.

The news test class has its own private gesture helpers. scrollToEnd waits 300 ms and then scrolls the RecyclerView by half its height, up to 50 times, until the last item is visible. pullDown drags a finger from the top of a frame down to 420 and releases it. touch builds and dispatches a single MotionEvent. The tap and drag helpers that stay in this class call touch as well. The Mine tab test now needs the same pull-to-refresh gesture on the favourites frame, and copying it would let the two versions drift apart. So I move scrollToEnd, pullDown and touch into AppHost as public statics, together with their imports (SystemClock, LinearLayoutManager, MotionEvent), and point every call site here at AppHost. The remaining tap and drag helpers keep their bodies and only call AppHost.touch.

The first new test covers the empty-comments case. It opens "新手爸妈必读：给宝宝洗澡的正确步骤", goes to the comment screen and waits for acw_recycler_view_frame to become GONE. That state is the starting condition, so the test has to confirm it before going on. It then types a comment and submits, is sent to LoginActivity, logs in, comes back to the same WebCommitActivity instance and submits again. The test asserts that the text reaches acw_rv_list and that the frame is VISIBLE. The frame is probably never shown again once the first comment arrives, so checking the text alone would not be enough. The login detour matters too: the screen must be the same instance afterwards, otherwise the frame reference would be stale.

The second test covers the favourite state. It logs in through the add-tag button, then turns the stub server off before opening "宝宝夜里频繁醒来怎么办？五个安睡小技巧". The detail screen therefore never learns whether the article is a favourite. The test waits a second, turns the server back on and taps web_shouc. The toast "收藏成功" alone proves little, so the test also checks that the drawable was created from icon_collection_press_detail. My guess is that the detail holds an unknown favourite flag and the tap path updates the icon only from a known state. That still needs a look in the detail activity.

The third test covers returning to the list. It clicks the first child of the recommended-authors GridView inside the news list, waits for BrandInfoActivity to fill in abi_tv_name, and goes back with abi_iv_back. It then opens the same article, returns with "< 返回", and asserts that the article's title is still in the list. Probably the position remembered for the row returning from detail gets polluted by the grid click, so the wrong row is refreshed or replaced. I put the current activity into the assertion message, because an unexpected screen is the likeliest way this fails.

Other app code changes alongside this, for example how the author page behaves when its header fails to load, and how favourites refresh in the Mine tab. Those changes live in the app classes and in the other test classes. This class only consumes the shared helpers. The pause lengths and the 10-second waits follow the conventions already used here.

What the tests should pin down: the list frame becomes visible after the first comment; the pressed favourite icon after a tap made while the state was unknown; the original row reappears after the author round trip. The existing pull and scroll assertions should keep passing unchanged through the relocated helpers.